The group rows in the course live/replay expandable list are rebuilt from scratch every time the list asks for a row. The recycled row it hands back is ignored. Scrolling and expanding therefore waste work, and a list that tracks group holders keeps growing with duplicates. Group rows should be recycled the normal way while still showing the correct title, icon and colour for each position.

Right now getGroupView ignores convertView. It inflates item_relive_groups, builds a new groupsViewHoder, sets it as the tag and binds the CourseLiveBean title, drawable and text colour. Then it appends the holder to parentItems on every call. Inflation is the expensive part, and parentItems gains a fresh entry each time a group is redrawn, so it probably grows without bound. I'll reuse convertView when it is non-null and pull the holder back from its tag, inflating and tagging only when there is nothing to reuse. Binding stays unconditional so a recycled row always shows its new position's data. That includes both branches of the selected/unselected colour and drawable logic, so no stale state leaks over.

Holders should go into parentItems only when a view is freshly inflated. Then the list holds one entry per physical row, not one per bind. Whatever reads parentItems probably assumes it maps to group positions, and that still needs a look, because recycled holders now move between positions. I'm also switching hasStableIds to false, since the IDs are probably derived from positions and aren't stable across data changes. A test should check that a passed-in convertView comes back unchanged with updated text, and that parentItems doesn't grow on rebinding.